The confirm button in the workout bottom bar (ConfirmWorkoutAction) no longer builds. It refers to view-model and workout-list types, a provider member and a WorkoutAction value that the rest of the app no longer uses. It should compile against the current workout API and keep its behaviour. On the first tap it raises exactly one of the cancel or confirm flags. When a pending multi-item action is set, it routes to the block-items dialog.

Right now ConfirmWorkoutAction imports WorkoutDialog and ActionsInWorkoutUi as if they were standalone types. It checks for content with workoutViewModel.workoutActionsProvider.isEmpty and compares the pending action against WorkoutAction.DELETE_BLOCKS. The sibling files (WorkoutBottomBar, FinalizeClickAction, the screens) are being moved onto ActionsInWorkout, WorkoutListItem and WorkoutActionsProvider. So this class has to use the same names. The smallest step is to import the real types under the old local names (WorkoutListItem as WorkoutDialog, ActionsInWorkout as ActionsInWorkoutUi). That way the body, including WorkoutDialog.BlockItems(action.items), stays untouched instead of every reference being rewritten.

The content check moves to the view model's manager through the imported isSuperSerieValid extension, called with workoutItems. I still need to confirm that its negation really means "there are items to save". The inline comment says items present sets canCancelState. The pending-action branch now matches WorkoutAction.CANCEL_MULTIPLE. I should check that this is the value the multi-select flow actually emits for block deletion. A test should pin down three things: with no pending action, exactly one flag is raised per tap; a pending CANCEL_MULTIPLE sets actionTypeState to BlockItems holding the same items; and other actions take the other path.